Opening the employer's "My" tab crashes instead of showing the header with the employer's name, the communicated-contacts entry and the job/settings rows. The tab should open normally so employers can reach profile editing, their company and job management.

In initView, BossMyFragment inflates the header with BossMyFragmentHeadBinding.inflate(layoutInflater, binding.recyclerView, false), passing the RecyclerView as the parent so the header gets proper layout params. Only later, after the pad items are built, does it assign a LinearLayoutManager to binding.recyclerView. When a parent is given, the inflater asks it to generate layout params from the XML attributes. RecyclerView probably delegates that to its LayoutManager and throws an IllegalStateException when none is set yet. The layout XML probably does not declare a layoutManager either, so the tab dies on first show.

The fix is to set the LinearLayoutManager right after binding, before anything is inflated against the RecyclerView. I keep the RecyclerView as the inflate parent rather than passing null, because dropping it would lose the header's root layout params. Setting the adapter can stay at the end. A test should open the My tab, wait for the employer's name to appear, and click clickArea to check that BossEditInfoActivity starts.